In the route-parsing code of NavigationScreen2, the count that drives the loop over route steps is held in variables named for "cells found". The name says nothing about what the value means and misleads readers. The variables should be named for what they hold, the number of route steps, so the parsing logic is easier to follow and maintain.

The code reads a string from pJsonObject under AppResources.getKey(3) and parses it with Integer.parseInt. That integer then bounds the loop that calls pJsonArray.get(i) on the array read under AppResources.getKey(0). The nearby comment already says this count drives the loop and must not exceed the array length or the number of route steps. So the value is a step count, and the names szCellesFound and nCellesFound hide that. I'm renaming them to szStepCount and nStepCount. Both are locals inside this block, so the rename stays inside the method.

The rename leaves behavior as it is. The same key is read, the same parse happens, and the loop keeps the same bound of i < count. The missing check that the count does not exceed the array size also stays as it is, and that is worth a separate look. Since nothing observable changes, existing tests of route parsing should pass unchanged, and no new test is needed.